After an asset is downloaded, its workspace file shows up as changed locally and out of step with the repository, even though nobody edited it. A downloaded asset should come out in sync, and only real edits by the user or another tool should mark it dirty.

In the finally block, `DownloadAssetHandler` calls `AssetManager.endSubmittingOrDownloadingAssets` as soon as the download finishes. The resource changes from the download's own file writes are probably handled later by `RefreshAssetModelJob`. By the time that job calls `assetFileChanged`, the asset is no longer registered as downloading. The change is then taken for a hand edit and `setDirty` marks it. The fix is to wait for that job, by its `JOB_NAME` and class, before ending the download, so the writes are absorbed while the marker is still set. If the wait is interrupted, I log a warning and carry on, because the end call must still run on every exit.

Waiting alone is not enough. `AssetManager` looks up the download with `assets.get(path)` and an object-identity check. A download deletes the file and writes a new `AssetFileObject`, so that check misses. `AssetManager` has to find the entry in `submittingOrDownloading` by resource path instead. It should re-read the file when the cached object differs, and skip `setDirty` while a download owns the path. A test should write a fresh asset to the file during a download, fire `IResourceDelta.CHANGED`, and assert the status stays `IN_SYNCH_LITERAL`.